Caught exceptions in the transaction postponement screen, along with its sibling screens, are sent through a hand-rolled reporter chain (status.reporter.handler.logException) whose shape differs from screen to screen. We want these handled failures to land in Firebase Crashlytics like the rest of the app's crash data, so they show up in one place and the paths stop diverging.

At present TransactionPostponeFragment keeps a field, status, set from ErrorTracker.getInstance(). Its two catch blocks log through status.reporter.handler.logException(Thread.currentThread(), e) after calling e.getLocalizedMessage() and GBApplication.getInstance(). The sibling screens do the same job through other chains: CrashReporter.instance.handler, errorLogger.instance.reporter, crashReporter.core.handler and ExceptionHandler.Reporter.instance.report. They use different paths to reach the logger, though ApplicationTraceMenuActivity and PaymentInfoSettingsApproveActivity share CrashReporter.instance.handler. I move both catch blocks to FirebaseCrashlytics.getInstance().recordException(e). That is the standard non-fatal API, and it needs no thread argument.

I keep the status field and retype it to FirebaseCrashlytics so its declaration still compiles, even though the catch blocks call getInstance() directly. I leave the surrounding getLocalizedMessage and GBApplication.getInstance() calls as they are. The Crashlytics dependency and the Firebase setup probably still need a look in the build. A test should check that an exception thrown inside these analytics blocks is handed to recordException and does not escape the fragment.